The UI-thread init callback in app.handlers implements a local callback interface with a no-argument method. The Mobile Ads SDK's real completion listener has a different shape. The callback should plug into that standard listener type, receive the initialization status, and still hop to the source activity's UI thread.

Right now UiThreadRunnable implements callbacks.InitCallback and overrides runOnUi(). That method grabs the SourceActivity and posts a j_2 (constructed with 1 and the activity) via runOnUiThread. SourceActivity is being reworked to talk to MobileAdsSingleton with its lock, initializing flag and listeners list. For that to compile, the callback has to be whatever that listeners list accepts. The already-initialized path also changes: it now passes the result of getInitializationStatus() straight into the callback. So the class has to implement OnInitializationCompleteListener and expose onInitializationComplete(InitializationStatus) in place of runOnUi.

I could keep InitCallback and wrap it in an adapter, but that only adds a layer for no reason. Changing the class directly is simpler. The body stays the same and ignores the status argument, so UI behaviour does not change. I still need to check for other implementers or callers of InitCallback.runOnUi. A test should confirm that both the queued path and the already-initialized path end up posting exactly one j_2 to the activity's UI thread.